The write-screen presenter has drifted out of step with the view contract and with the use cases and helpers it calls, so it no longer builds. It still reaches view state through getter and setter calls, and several calls name parameters that the callees do not declare, such as the RFID read start and listener setup, the mark converters, the power-settings calls and the power dialog. The same drift shows up in the other screen presenters. The presenter should compile against the current signatures and behave exactly as it does now. The screen cannot ship until it builds.

Today `WritePresenter` talks to its view through method calls: `setManualWrite(false)` at the start of `start()` and in `doAfterTerminate`, `setReaderEnable`/`setUrovoEnable` inside the Rx chain, `isManualWrite()` and `isUrovoEnable()` as checks, and `getBarcodeFromEt()`/`setBarcodeFromEt("")` for the text field. It also calls collaborators with named arguments: `isRfidBtn`/`seekType` for `initNurApiListener` and `startRfidRead`, `scheme`/`gtin` for `MarkConverter().generateTid` and `generateEan13`, `inventoryTarget`/`inventorySession` for the three power-setting calls, and `writePower`/`readPower` for `onShowPowerOfWriteDialog`.

The compile failures come from those two habits. The view state is probably declared as Kotlin properties on the view interface. Kotlin code has to use property syntax for those, so calls like `getBarcodeFromEt()` and `setManualWrite(...)` no longer resolve. A named argument must match the declared parameter name exactly, so every stale label is a hard error even when the type and position are correct. The names the callees appear to declare are `isRfidBtnChecked`, `readTid`, `isTidScanning`, `typeRfid`, `tidValue` on the TID generator and `barcodeValue` on the EAN-13 one, `invTarget`/`invSession`, and `writeValue`/`readValue`. I still need to check each declaration before relying on these names.

I want to fix the call sites. I do not want to add getter and setter shims to the view, because that would give the same state two access paths and hide the contract. I could switch the calls to positional arguments, but I reject that too. Several parameter pairs share a type, such as target and session, or write and read power, and named arguments are what stop a silent swap. Renaming the labels to the declared names keeps that protection. In the TID branch I keep the local `seekType`, which still comes from the same `writeAlgorithm == "TID"` test as `getIsTid()`, and pass it as `isTidScanning`.

The values passed must stay the same, so the semantics should not move. `isManualWrite` is still forced to false when `start()` begins and after every write terminates. In TID mode the listener is still built with the TID flag set to true. The buffered `barcodeString` still takes precedence over the text field, and the field is only read when the buffer is empty. `makeDefaultValues` still clears the buffer and the field. The Urovo versus manual stop choice still depends on the same flag. The TID and EAN-13 generators get the same barcode, just under different parameter names, so I must not copy one label onto the other. Property assignment inside `.map { }` now yields Unit, which the chain already expects.

The other presenters, `KizPresenter`, `ListCommonPresenter` and `StoragePresenter`, have the same problems and need the same treatment. Their problems include `docId`, `locationId`, `isChipsFilteringEnable`, renamed labels such as `status`/`tid`, `locId` and `refresh`, plus `execute_2` and the `plusAssign(disposables = ...)` helper in storage. The remaining presenters and the view implementations probably need a look as well, so that each fragment really exposes these as overridable properties.

The build is the first check. After that, a presenter test with a mocked view should pin down the following. `isManualWrite` is set false on `start()` and again after `writeTag` completes or fails. `barcodeFromEt` is read only when `barcodeString` is empty. `stopRfidRead` routes to `stopUrovoRfidRead` exactly when `isRfidBtnChecked` and `isUrovoEnable` are both true. The power dialog receives write power as the write value and read power as the read value, not swapped.